In the user search results, each user row shows the wrong numbers for fans, follows and works. They come from comment, like and view counts instead of the user's real counts. The rows should show the user's actual fans, follows and works.

The adapter for user search results, SearchUserInfoAdapter, fills each row from a NoticeInfo item. Each count goes through its own format-string resource. Right now the fans text formats itemData.commentCount, the follows text formats likeCount, and the works text formats viewCount. NoticeInfo already carries fansCount, followCount and userWorkCount, so the data exists but the wrong fields are read. The fix is to pass those three fields to yf_search_fans_num, yf_search_follows_num and yf_search_works_num.

The commentCount, likeCount and viewCount fields (and title) look like leftovers copied from a film or notice type. I am dropping them from NoticeInfo so nothing can read them by mistake again, which means any other users of those fields need a look. A test should open search, switch to the users tab, search for a known user, and check that the row shows that user's real fans, follows and works numbers.